On the booking screen, tapping "book now" without a service address still sends the request, just without a default address. A booking needs an address, so the user should be told to pick one. Also, when submission fails, the user currently sees nothing and should get a failure message.

The bt_immediately handler now checks that a service type is chosen and that tvTime is not empty, then calls makeData(). When no address has been loaded, id1 is null and put() simply leaves defaultAddressId out of the request, so the booking goes through without an address. I'll add a third check after the time check: if id1 is null or an empty string, show "请选择地址" and stop. Checking for empty as well as null matters because the field may end up holding an empty string rather than null. The comment that says the address is optional also has to change.

On submission, a JSONException in onSuccess and the onFailure callback only log. Both should show "预约失败" so the user knows the booking did not go through. A test should confirm that a missing or empty id1 blocks makeData and shows the address prompt, and that both failure paths show the toast.